BulletColorfulTextFormatter carries a second buildBulletedText overload whose only purpose is to accept the coupon screens' own parameter names. It duplicates the real API. The coupon transfer screen should call the formatter's single signature directly so the extra overload can be dropped.

Right now CouponTransferFragment builds its description by calling buildBulletedText with the named arguments texts and bulletColor. Those names resolve to a thin overload, tagged @JvmName("buildBulletedTextWithColor"). It only forwards to the main method, passing texts as bulletList and bulletColor as itemBulletColorfulCharString. Its doc comment says it exists for the coupon screens. That gives the class two public entry points that do the same thing. I want to delete the wrapper and rename the fragment's arguments to bulletList and itemBulletColorfulCharString. The list of BulletColorfulText items, the color resource and displayMetrics stay exactly as they are, so behavior does not change.

The comment says "coupon screens" in the plural, so other callers probably use texts/bulletColor too. I need to search for them, and for any Java use of buildBulletedTextWithColor, before removing the overload. A rename instead of a wrapper is cheaper than keeping a parallel API, even though itemBulletColorfulCharString is an odd name for an Int color. A test should check that the description text and bullet spans come out unchanged.